In the unattendance planning screen's order-by click handler, the local variable named alertDialog actually holds an AlertDialog.Builder, while the built dialog is stored in activity.alertDialog1. The naming misleads readers about which object is the builder and which is the dialog. Rename it so the code says what it holds, with no change in behaviour.

Right now OrderClickListener.onClick creates an AlertDialog.Builder and stores it in a local called alertDialog. It sets the title "Select Order By" and the single-choice items "ASC" and "DESC" with no preselection (-1) and OrderChoiceListener as the callback. It then stores the result of create() in activity.alertDialog1 and shows it. Calling the builder "alertDialog", right next to a field that holds the real dialog, invites confusion, for example someone trying to call dismiss on the builder. I'll rename the local to orderBuilder. That matches the sortByBuilder rename in the sibling SortByClickListener, which is going through the same cleanup.

This is a rename only. The title, the items, the -1 preselection, the OrderChoiceListener wiring and the assignment to alertDialog1 all stay the same. OrderChoiceListener reads alertDialog1 from the activity, not from this local, so the rename shouldn't affect it. No new test is needed. A quick check should still show that tapping the field opens the dialog and that choosing an option fills etOrder and dismisses it.